The home screen keeps no lasting record of whether the last reshape-demand fetch failed, or whether a contract-list request is still in flight. Other screens need those states persisted, so that a failure or an unfinished load stays visible after the callback returns.

In HomeActivity's response handling, the reshape-demand branch (the one that sends shimmer broadcast 11) either stores the model and refreshes ExploreFragment, or on failure stops the shimmer and still calls refreshReshapeDemand. Neither path records the outcome. Case 17, the contract-list response, also leaves nothing behind. ActivityPersonalDetails is gaining a contract-list-loading flag: it sets it before the request and clears it in its own response, with a comment saying handleResponse case 17 clears it. HomeActivity therefore has to clear that flag too.

I'll set the reshape-failed preference to false on the success path, before the optional refresh, and to true on the failure path before refreshing the fragment. At the top of case 17 I'll clear contract-list loading before checking isSuccess, so a failed response can't leave the flag stuck. A test should cover both the success and failure outcomes for each preference.